The CallFlowProvisioningService constructor casts the result of the WSSFactory create call to CallFlowProvisioningInterface, even though the factory is already typed to that interface. The redundant cast adds noise and probably triggers compiler or IDE warnings. The assignment should read cleanly without it.

The constructor builds a WSSFactory parameterized with CallFlowProvisioningInterface, passing the CALLFLOWPROVISIONING_ENDPOINT constant. It calls create with CallFlowProvisioningServiceImpl.class, then explicitly casts the result to CallFlowProvisioningInterface before assigning it to callFlowProvisioningService. Since the factory is generic over that interface, create probably already returns it. If so, the cast restates the type and only clutters the line. I still need to confirm that create's return type really is the type parameter and not Object or a raw type. If it is not, dropping the cast would break compilation, and the fix would belong in the factory's signature instead.

Other service wrappers that use WSSFactory probably carry the same cast and can be cleaned the same way. Behavior does not change. The same endpoint and implementation class are used, and IOException and CredentialException still propagate out of the constructor. A compile check is the real test. A construction test that verifies the service field is populated would still hold.